When a TitledInputItemView is declared in XML without android:inputType, its inner input field does not end up with its normal default input type. Unset should mean "leave the field as it is," so plain text entry and keyboard behave as usual. Explicit inputType values must keep working as before.

Today the attribute is read with ta.getInt(R.styleable.TitledInputItemView_android_inputType, -1). An absent attribute therefore yields -1. Later code probably passes that value to contentInput, but I still need to confirm that. If it does, -1 is not a neutral "unset" marker. It sets every input-type bit, so keyboard and field behaviour become odd.

The cleanest fix is to use contentInput.getInputType() as the fallback. When the attribute is missing, the value read back is exactly what the field already has, so applying it changes nothing. I could instead keep -1 and guard the apply step with a check. But the default-based read means one value, no sentinel, and no extra branch.

This relies on contentInput already existing when the typed array is read, so I need to check the initialisation order. The other TitledInputItemView class reads index 0 with -1 the same way, so etContent there needs the same fallback.

A test should cover two cases:
- With inputType omitted, the field's input type is unchanged from its default.
- With inputType declared, that value is still applied.